In the alerts inbox, a like or a reply on your post does not show who did it. Only follow alerts carry the other user's name. A like or reply shows the post but no name, so you can't tell who liked or replied. Every alert that involves another user should show that user, whether or not it also points at a feed item. The inbox test opened from the tabs should check this: each of the three seeded alerts should show the actor. It should also close the inbox before reopening the tabs, the way a real user would.

In `AlertsRepositoryImpl` the enrichment step builds two copies of each alert's data. `titledFeedItem` is the data with its feed item attached, when the data is a `TitledFeedItem`. `userItem` is `alert.data` with its user attached, when the data is a `UserItem`. `resultData` then picks `titledFeedItem` first whenever the data is a `TitledFeedItem`. A like or a reply is both kinds at once, so it takes the feed-item copy, and the user copy, built from the bare `alert.data`, is thrown away. Only a pure follow alert ends up with its user. The comment there even says the first branch yields null for a `UserItem` alert, which holds only when the data is not also a titled feed item.

I want the two enrichments to build on each other rather than compete. So I'll attach the user to `titledFeedItem ?: alert.data`, and let `resultData` prefer the user copy when the data is a `UserItem`. That copy already carries the feed item when there is one, and it falls back to the titled copy otherwise. I'll keep the user lookup keyed on `(alert.data as? UserItem)?.userId`, since the id doesn't change. Swapping only the branch order wouldn't be enough: the user copy would still lack the feed item. I should check that `withValue` returns something that still satisfies `UserItem`, or the cast will quietly drop the user again. The comment needs updating too.

In `AlertsFromTabsTest`, the row check currently passes with "bob_a" appearing once. It should require "bob_a" on all three rows, alongside the three alert texts. I also want the inbox opened through a controller I keep, rather than through the `next` helper. I'll take the intent from `shadowOf(main).nextStartedActivity` inside `idleUntil`, assert that its component class is `AlertsActivity`, and build the screen with `Robolectric.buildActivity(...).setup()`.

Holding the controller lets me pause, stop and destroy the inbox before reopening the tabs, which matches leaving the screen. Probably that lifecycle end matters to how the newest seen alert is stored or to leftover observers, so the later badge count, which includes dan_a's follow, should be checked after that teardown. The `next` import goes away, and the new imports come in.